PlannerLoadObserver and the planner data interfaces use unreadable type names such as c_2 and a_2 for their reactive observers. Nobody can tell from the code which observer kind a callback is. The wanted outcome is that these signatures name the real RxJava observer and subscriber types, so the code can be read and checked by the compiler.

PlannerLoadObserver extends c_2<Planner> and holds an a_2 observer, which it receives through its constructor. The same short names run through PlannerSource and DataRepository. The meaning of a callback is hidden behind c_2, b_2 and a_2. Going by how they are used, c_2 probably matches a single-value observer, b_2 a stream observer and a_2 a Flowable subscriber. So I'm mapping them to DisposableSingleObserver, DisposableObserver and DisposableSubscriber from io.reactivex. I'm doing it across the related files rather than adding local aliases, which would only add another layer of unclear names.

In this class only the imports, the superclass and the field and constructor types change. The body keeps storing parent and observer as before. The field stays a raw DisposableSubscriber, the same raw use the a_2 field had. Still to check: every caller passes a compatible instance, the override signatures still match the renamed superclass, and a test loads a stored planner through this observer and sees the subscriber notified.